The link list adapters tell school links from related links by comparing getmType() against the bare numbers 1 and 2. That meaning lives only in comments. The checks should read by name, so the two kinds of link are obvious and cannot drift between adapters.

The bind code in MainHomeLinkListAdapter branches on getmType() == 1 to read getSchoolLinkBean() and set the logo, name and type_text. It branches on == 2 to read getRelateLinkBean() and set the logo, title and the address as the subtitle. HomeLinkMoreListAdapter repeats the same 1/2 checks. The numbers mean nothing without the comments beside them, and nothing ties the two adapters to one definition. I want named constants on LinkItem, TYPE_SCHOOL and TYPE_RELATE, because that class owns mType. I'm not moving the branching into LinkItem or using an enum, since the values come from the item data and a plain int constant keeps the comparison as it is.

The values must stay 1 and 2, so the behaviour does not change. Any other type still sets nothing, and a recycled view keeps the previous item's content. That is worth a separate look, but it is not for this change. Wherever LinkItem instances are built with a type, that code probably should use the new constants as well. A test should pin that TYPE_SCHOOL is 1 and TYPE_RELATE is 2, and that each adapter binds the matching bean.